When I own a group and remove two members on its 删除成员 page (tick both, 删除(2), 确认), two things should happen. I should get 删除成功. The group chat I have open should show the removal notice ("你将 … 移出了群聊") right away, exactly once, with no duplicate. Today this is not reliable, especially if the phone's garbage collector runs while the server's answer is on its way.

Separately, the activity page I open from a group's activity card should close when I tap its header's back button.

The removal goes like this. The settings screen opens ChatGroupMemberDeleteActivity with the group's info in the "groupinfo" extra. The page lists the group in lv_groupmembers, and I tick members and press the header's 删除(n) button. A confirmation dialog asks for 确认, the request goes out, and on success a 删除成功 toast appears. A notice about the removed members should then land in the open group chat. There are two ways this can go wrong: the success path never runs, or the notice is written into the chat more than once.

The first suspect is how the answer gets back. IMGroupController.createGroup holds its callback only weakly, which is why an existing caller has to keep its callback alive by hand. If the delete request's callback is held the same way, a collection between the request and the answer loses it. Then there is no toast and no local notice, or the notice only appears later from some other path. The second suspect is the notice itself. It probably arrives both from a locally built message and from the server's own group notice, and the chat adapter adds both. Either cause would explain the notice failing to show "at once and once". I still need to check where each copy is inserted.

I would rather fix this where the request lives than in each caller. The delete flow should keep a firm reference to its callback until the answer arrives. The chat should also treat the locally shown notice and the server's echo of it as one message, not two. Reachability fences in every caller would work, but that puts the burden in the wrong place and is easy to forget. Filtering by text in the adapter would hide real repeated removals.

There are edge cases. The first row of the members list is probably the owner, since a group of me plus two members shows three rows and only rows one and two are tickable members. Removing both members at once must still produce one notice, not one per member. The notice must also reach a chat that is already open, not only one opened afterwards.

The test builds its own group with the peer and a fresh "l:mcarol" user through createGroup. It fences its callback after the wait, opens the stored group's chat and waits for history. Then it builds the delete page from ContactsDbManager.queryGroupInfo, waits for three rows, ticks rows one and two, taps 删除(2) and 确认 in the latest dialog, and calls System.gc() to imitate the phone's collector. It expects the 删除成功 toast and, within ten seconds, a message in the open chat starting with "你将". After a further two-second wait it counts messages containing "移出了群聊" and expects exactly one.

For the activity page I extend the existing card test and rename it so its name says the back button closes the page. After checking that the card's tap starts ChatCommonWebActivity with the right chatCommonUrl, it builds that activity from the same intent. It taps ll_header_left and asserts isFinishing. If the header's back is not wired to finish today, the web activity needs that hook too. Other screens' tests change alongside, such as the delete page's search and header layout, but those are covered elsewhere.